TypeHierarchyAdapterFactory and its sibling factory implement Gson's TypeAdapterFactory and TypeAdapter through unclear single-letter methods and a raw field on TypeToken, rather than the real Gson API. The hierarchy factory's adapter also provides only reading, with no way to write. Both should compile against the public Gson API and round-trip values: read with the type check kept, and write through the shared adapter.

Right now TypeHierarchyAdapterFactory overrides a method named a(Gson, TypeToken) and takes the raw type from typeToken.a. Its anonymous TypeAdapter overrides a(JsonReader) and delegates to adapter.a(reader). None of these are names the Gson API declares. The override I need is create, the raw type comes from getRawType(), and the adapter methods are read and write. Since TypeAdapter.read throws IOException, my override has to declare it as well. The anonymous adapter has no write at all, so serializing any subtype through this factory cannot work. ExactTypeAdapterFactory has the same create and getRawType problem, and I am fixing it alongside.

I am keeping the behaviour the same apart from the names. The isAssignableFrom check still returns null for unrelated types. After read, the isInstance check still throws JsonSyntaxException when the shared adapter produces a baseType subtype that is not the requested rawType, and null still passes through. For write I delegate straight to the shared adapter, because serializing a known value has nothing to reject. Tests should cover these cases. A subtype should deserialize correctly. A mismatched subtype should throw JsonSyntaxException. Null should be returned as null. An unrelated type should make the factory return null. Writing a value should produce the shared adapter's output.